The forecast entity has two near-identical accessors, one for the hourly entries and one for the daily entries. Callers such as the widget row service already pick between the two with a flag, so the duplication adds noise. One accessor that takes the block name would be enough. The class comment also still mentions an hour offset, and it should only describe what the class actually keeps.

Today WeatherEntity has getHourly and getDaily. Each one reads its block with json.optJSONObject and then takes the "data" array from it. The two bodies differ only in the key. WidgetHourlyService already chooses between them with a daily ternary. I'll fold them into getData(String block) and document that block is "hourly" or "daily". The caller can then pass daily ? "daily" : "hourly" straight through. I'm not adding an enum or constants because the server's key names are already the natural vocabulary. Like the old methods, getData throws a NullPointerException if the block is missing, since optJSONObject returns null and the method calls optJSONArray on it. I'm keeping that behaviour as it is.

Any other callers of getHourly or getDaily probably need updating too, so I'll search the project for them. I'm also trimming the class comment, which lists an offset in hours that the class shouldn't claim to describe. For a test, a widget backed by a stub forecast should show the same rows for both hourly and daily mode as it did before.